The morning and night menus each register their ten numbered buttons and the trailing image button through their own helper, DiaButtonChain in the morning menu and NoiteButtonChain in the night menu. Both do the same job under different names, and the edit screens are also moving to the views.AppsButtonChain name. I want both menus to go through that one shared button-chain helper. One helper means fixes and behaviour changes happen in one place, and the menus cannot drift apart.

When the splash hides and the content becomes visible, MenuBomDia starts with findViewById(R.id.bomdia01) and threads it through ten nested listenAndFind calls. The comment says each call registers MenuBomDia.this as the listener on one button and returns the view with the next id. The outermost result is cast to ImageButton, and the inner ones to Button. MenuBoaNoite does the same with the boanoite ids. Beyond the ids and the activity, the only difference is the helper class, even though the call shape is identical. The edit screens (EditImageDia, EditImageNoite) are moving to importing views.AppsButtonChain, so that is the single name to standardise on.

I only swap the import and the class qualifier in each nested call. The ids, the casts, the listener argument and the nesting order all stay the same. I keep the nested chain rather than rewriting it as a loop, because the outer casts depend on listenAndFind's current contract, and a rewrite would risk changing which views get listeners. I still need to confirm that AppsButtonChain.listenAndFind has the same signature and return behaviour as the two old helpers. The outermost ImageButton cast probably relies on that. I also need to check whether anything else still references DiaButtonChain or NoiteButtonChain before removing them. A test should confirm that every bomdia and boanoite button and the final image button route clicks to the activity's onClick.